The navigation click handlers, such as OpenMediaAction, are written against opaque types like ek.j_2, dk.l_2, q4.w_2, t0.b_2 and rj.l_2. Reading them, nobody can tell that they are Kotlin lambdas that take a navigation controller and navigate to a route. They should refer to the real Kotlin and AndroidX navigation types so the code reads clearly and is easier to maintain.

Today OpenMediaAction extends ek.j_2 and implements dk.l_2, and it holds a q4.w_2 as its controller. In i it casts the argument to a BrowseRow, checks it with t0.b_2.i using the name "it", and calls q4.j_2.o with the MoreRoute URL plus the fixed arguments null, null, 6, null. It returns rj.l_2.a. The super(1) call and the single-argument i tell me these are the Kotlin Lambda and Function1 types. The null-check is Intrinsics, the navigate call belongs to NavController, and the result is Unit. The field is most likely a NavHostController. I will use those real names and import them. The constructor, super(1), the cast, the buildUrl arguments and the genreId != null flag all stay exactly as they are, so behaviour does not change.

The sibling handlers need the same treatment so that the package stays consistent: GenreFilterItemHandler, ItemOpenHandler, ListItemsHandler, SelectedIdsAction, and the two-argument WebViewNavigationAction and UrlOpener, which map to Function2. Callers that construct these classes probably need a look, to check they pass the same controller type. A test should confirm that invoking the handler with a BrowseRow navigates to the expected MoreRoute URL and returns Unit.